The home screen's launcher list has no way to reach the messaging features. You can open the web page, the test screen and the upload demo from it, but not the message conversation list or the chat room list. Both should be reachable from the home list so they can be opened and exercised directly.

HomeActivity builds its menu by calling add with a label and an Intent for each entry. It then puts the labels into a ListView through an ArrayAdapter over simple_list_item_1, and handles taps itself as the OnItemClickListener. The entries today are "Web page", "Test screen" and "Upload", so the messaging screens have no entry point here. The simplest fix is to follow the same pattern. I'll add two more add calls, labelled "Messages" and "Chat rooms", pointing at MessageConversationList and ChatRoomListAct, using fully qualified names the way the Upload entry does.

Order matters if the click handler maps positions to intents. Appending after Upload keeps the existing positions unchanged. Both activities probably still need to be declared in the manifest, or launching them will crash, so that needs a look. A quick check should confirm the list now shows five items and that tapping each new one starts the right activity.